The LookShop test's recycling check builds the row it passes back to the adapter from a fresh getView(1) call. That row is a different view from the one it just checked for a hidden picture. The test should reuse that exact no-picture row, so recycling a view whose picture was hidden is really covered.

Right now the test asks the adapter for position 1 with a null convertView and asserts that iv_contentpic is GONE. It then calls getAdapter().getView(1, null, posts) a second time, inline, and passes that result as the convertView for position 2. Either call should give an equivalent row, so the test probably passes either way. But the checked view and the recycled view are separate objects, and the intent of "recycle the no-picture row" is buried inside a nested call.

I'll keep the first getView(1, null, posts) result in a local, assert on its picture visibility, and pass that same view to getView(2, …). This drops the extra inflation and makes the scenario explicit. After recycling, the existing assertions still check that tv_content and tv_huifu_content hold position 2's text and that linear_huifu is VISIBLE, so any stale state left from the first row would show up. No production code changes.